The binding classes, ItemCustomStockwitchBinding among them, declare their constructor's first parameter as `ic`, an unclear type name that does not say what is passed in. Those constructors should take the data binding component under its real androidx type, so the signatures read clearly and match what callers pass.

At present the protected constructor of ItemCustomStockwitchBinding takes an `ic` and a root View. It forwards both to BaseBinding, then looks up its child views (container, ivAvatar, and the TextViews such as tvTime and tvTitle) with findViewById. The name `ic` is unclear. The value is really the data binding component, and the type the constructor should name is androidx.databinding.DataBindingComponent. I am changing only the parameter's type and adding the import. The body, the super call and the field lookups stay as they are.

The same rename is needed in every sibling binding: ItemNewsBinding, ItemBasketBinding, FragmentPayinBinding (whose super call also passes 82), EmptyViewBinding2, and the rest. It probably also needs to happen in BaseBinding and EmptyViewBinding, because their constructors must accept the new type. That still needs a look, along with any factory or caller that builds these bindings. I could keep `ic` as an alias, but that would just hide the real type. A compile check across all bindings is the main test. Beyond that, a simple instantiation test should confirm that ItemCustomStockwitchBinding still resolves its views from the root.